Screens that open the family application list (join requests or invitations for a family) each have to assemble the launch intent themselves, repeating the extra keys for the apply type and family id. That is easy to get wrong and drifts from what the screen reads. I want one documented way to launch the screen from a type, a family id and a context, matching how the other family screens are opened. The screen must also keep working with the application list adapter as it is being reworked.

FamilyApplyActivity has no launch helper today, so every caller builds its own Intent. The activity probably reads "type_apply" and "family_id" from its extras; I still need to confirm those exact keys in its setup code. I'll add a static factory on the activity that takes the apply type, the family id and a Context and puts both extras under those keys. It follows the same pattern as FamilyManageActivity and FamilyActivity, which other family code already calls. I'm adding a factory, not a shared constants class, because the factory keeps the keys private to the screen that reads them and matches its neighbours.

FamilyApplyAdapter is being reworked at the same time. Its list field changes from data to items, and the hook that used to be onItemApplyClickListener becomes a field named activity that gets this activity. This file has to follow those names in three places: where the adapter is created, where a loaded page replaces the list, and in the search that removes a handled application. The behaviour there stays as it is. A new page still replaces the list and is not appended, and the id search still removes only the first match with an item-removed notification. I need to check that the adapter still calls back into the activity for approve and reject now that the hook is typed as the activity. I also need to find the callers that build the intent by hand and move them to the factory.

A test should check that the factory targets FamilyApplyActivity and carries both extras under the keys the activity reads. It should also check that handling an application removes exactly that row from items.